Cancelling a voice recording, or starting a new one, should move the recording screen to a clean state: Ready after a cancel, Recording on a start, with the second field cleared, the time value at zero and the sample list empty. The current take's playback id must stay, so the earlier take can still be played.

FunctionDispatcher picks a lambda body by `kind` and is declared as a `Function1`. Its cases only cause side effects and then fall through to `Unit.INSTANCE`. In `MultiTypeHolder.cancelRecording`, the quaternary field is used as a `Callback6` and is passed `RecorderSignal(14)`. `isRecording` reads a `RecorderUiState` status. What the recorder really needs is a state updater: something that takes the current `RecordingUiState` and returns the next one. So I make FunctionDispatcher implement `Callback6` and add two cases that return a new state instead of `Unit`. Case 14 builds the Ready reset and case 15 the Recording start. Both set the nullable second field to null, the long to 0L and the list to `CollectionsKt.emptyList()`, and both copy `playbackId` from the input. Copying it keeps a reset from wiping out playback of the existing take. The `getClass()` call fails fast if the state is null.

Other places need matching changes. `cancelRecording` passes `FunctionDispatcher(14)`, and `isRecording` checks `phase == RecordingPhase.Recording`. AffnVoiceViewModel builds its initial state and the `resetProgress` state the same explicit way, and calls `cancelRecording`. Case 15 is probably used by `startRecording`, which I still need to check. Tests should pin two things. A cancel during recording gives Ready with empty samples and the same playbackId. A start gives Recording with cleared fields.